Converting dp to pixels is done through a helper whose naming is inconsistent: some callers use `dpToPx`, others `dp2px`. I want every caller, including the reward countdown position logic, to use one clearly named dimension helper. Layout results must stay exactly the same.

`RewardCountDownManager` builds the countdown view's starting `Point` from `DensityUtil.dpToPx`. In RTL, x is 0. Otherwise x is the screen width minus 80dp. y is half the screen height minus 40dp. Elsewhere, `OrderFailedDialog` calls `DensityUtil.dp2px` while `LiveRechargeDialogFragment` calls `DensityUtil.dpToPx`. So the same conversion is reached under two names, which invites drift. I'll point every caller at `DimensionUtils.dpToPx` and leave the arithmetic alone. A rename here is clearer than keeping `DensityUtil` with aliases.

The risk is behavioural. The new `dpToPx` has to round exactly like both old variants. If `dp2px` rounded differently, the order-failed dialog width could shift by two pixels. I still need to check that, and to look for remaining `DensityUtil` references in the files not covered here before retiring it. A test should pin the countdown point for LTR and RTL, and the dialog widths, against known density values.